ZIPDataAction carries clutter: a private byte-trimming helper that nothing in the class calls, and a compression method that copies its result into a throwaway local before returning it. The cleanup should drop the dead code and simplify the return, with behaviour unchanged, so the class is easier to read and maintain.

The private method trimbyte scans a byte array from the end, counts trailing zero bytes, throws IllegalArgumentException when the whole array is zeros, and otherwise copies the prefix up to the last non-zero byte into a new array. Within the class I see no caller of it. Being private, it cannot be reached from subclasses or other classes, so a search of this file is enough to confirm it is dead. Removing it changes nothing at runtime. The other clutter is in the compression routine: after the loop that fills compress and resets buf with initBytes, it assigns compress to a local ret and returns ret, with blank lines in between. Returning compress directly behaves identically.

I am keeping this a pure cleanup. I'm not changing initBytes, bytesAdd or the compression loop, even where their style is odd, so behaviour stays the same. No new test is strictly needed. If one exists or gets added, it should check that the compression method returns the same bytes for a known input before and after the cleanup.